Sorting portfolios by start date misbehaves when a date can't be parsed. The comparator returns 1 whenever either date is missing, so results are inconsistent and depend on argument order. Unparseable dates should sort consistently after valid ones, and two unparseable dates should count as equal.

StartDateComparator parses both startDate values and compares them when both succeed. Otherwise it always returns 1, whichever side failed. That breaks the comparator contract. If portfolio1 parses and portfolio2 doesn't, it says portfolio1 is greater. Swap the arguments and it still says the first argument is greater, so compare(a,b) and compare(b,a) are both positive. Two unparseable entries also never compare as equal. A sort such as TimSort can end up with an arbitrary order or even throw on an inconsistent comparator. The doc comment describes this behaviour, so it has to be rewritten too.

I'll split the fallback three ways. If only fundList1Date exists, return -1. If only fundList2Date exists, return 1. If neither exists, return 0. That keeps nulls last, which matches the existing intent, and makes the comparator antisymmetric. I could wrap it in a nullsLast-style helper, but the explicit branches keep the object's function-type shape unchanged. Tests should check both argument orders for the mixed case, that two unparseable portfolios return 0, and that sorting a mixed list puts the unparseable ones at the end.